StickerView talks to its saved-state model through calls and fields whose names are unclear: single letters like h(), C(), B(), F and E. Nobody can tell which value goes where without opening the model. The model also uses E as a method (centre Y) and as a field (alpha), which invites mistakes. Colours come from a small non-standard helper instead of the usual AndroidX lookup. I want StickerView to save and restore a sticker through descriptive names that match the model's fields, and to load colours the standard way. Saved and restored stickers must keep behaving exactly as they do now.

Today saveToModel fills StickerPropertyModel through opaque calls. h gets the matrix string, i the object type, w the source id, o scaleTy, C the image URI, and B the six text properties. e gets the angle in radians. n, D and E get width, centre X and centre Y as fractions of screenWidth. v, x, y and t get created time, extraData, layerIndex and the alpha string. j and k get the translations, and f gets the mirror flag (1 or 2). setBitmap reads back through a(), d() and the fields F, E and G. Its doc comment also refers to a(). Nothing in these names says what they hold. Worse, E is both the centre-Y setter and the alpha field. Anyone editing this code has to keep a mapping in their head, and a slip writes a value into the wrong slot with no compiler help.

The model is being rewritten with descriptive fields and accessors. So I map each old call to the field it fed: stickerMatrix, objectType, sourceId, scaleTy, stickerUri, angle, widthRatio, centerXRatio, centerYRatio, createdTime, extraData, groupId, alfaValue, translationX/Y and mirror. setTextProperty replaces B. On the read side, setBitmap uses getStickerMatrix(), groupId, alfaValue, extraData and getStickerUri(). The mapping has to be exact, because any swap silently corrupts restored posters. I'll also update the doc comment that names a().

For colours, borderPaint and highlightPaint use ContextColors.getColor. ContextCompat.getColor from androidx.core does the same job and is the normal choice. So I'll switch to it and drop the unnamed.ContextColors import. The BitmapStore import stays; I'm not touching that helper here. I could keep ContextColors, or wrap the old model calls in aliases. But aliases would keep the confusing names alive, and a one-line helper gains nothing over the library call.

Behaviour must not move. Width and both centre coordinates are still divided by screenWidth; that is intentional and documented in the comment. Alpha is still written as String.valueOf(customAlpha) and read back with Integer.parseInt. The mirror flag is still 1 for mirrored and 2 otherwise. The URI branch still invents a "Temp_Saved_Item_Folder_" name from the clock when imageUri is null or empty. setBitmap still strips the first and last characters of the matrix string, splits on commas and calls Matrix.setValues. A model with a missing matrix or alpha string would still throw there, as it does now. I'm not changing that in a rename.

Other callers must follow the model's new names. LocalDataStore currently calls setUri, setImgPath and setMatrix, and sets colorStroke, colorText and fontPath. Those become setStickerUri, setStickerImgPath, setStickerMatrix, textColorStroke, textColor and assetsFontPath. Its gravity, text and remaining column handling probably needs the same treatment and still needs a look. Any other user of the old single-letter members will fail to compile, which helps me find them. I'll search the project for remaining references before calling it done.

A test should round-trip a sticker through saveToModel and setBitmap. The model should carry the matrix in Arrays.toString form and the same alpha percentage, layer index, extraData and image URI. After restoring, the view's matrix values, customAlpha, layerIndex, extraData and imageUri should match the originals. It should check that the width and centre ratios equal the pixel values divided by screenWidth, and that the mirror flag is 1 or 2 as expected. A second check should confirm that a model loaded by LocalDataStore exposes its stroke, text colour and font path under the new fields.